Several parameter and local names in UpdateUserActivity are misleading or misspelled. In ustToLocal, the parameter is named `Date`, which shadows the `Date` class, and the result variable is called `stillUtc` even though it holds a Dhaka-local date. RemoveItems takes a parameter named `customerID` but matches on the "id" key. savePreference has a typo, `vlaue`. Please clean up these names so they say what the values actually are. Behavior should stay exactly the same.

ustToLocal parses an ISO-style UTC timestamp with a millisecond pattern. It then formats the result as yyyy-MM-dd in Asia/Dhaka and returns an empty string on ParseException. The parameter is named `Date`, the same as the java.util type used inside the method. The code still compiles because `Date myDate` is resolved as a type in declaration context, but a reader has to stop and work that out. The variable `stillUtc` is also wrong: the value it ends up holding has been converted to Dhaka local time. I'll rename the parameter to `date` and the variable to `localDate`. The parsing pattern, the zones, the empty-string fallback and the printStackTrace stay as they are.

RemoveItems loops over TempData.UserList and compares each entry's "id" field with the argument, ignoring case. On a match it logs, removes the entry, and records `pos`. The existing comment has to explain that `customerID` is really an id, which means the name is wrong. Renaming the parameter to `id` fixes that, and the comment can shrink. I'm keeping the "customerID1" log tag, since someone may filter logs by it. Renaming the method to lowerCamelCase would be cleaner, but it is private and would mean touching its callers, so I'll leave it for now. savePreference only needs `vlaue` changed to `value`, and it keeps using commit().

All of these are local renames, so no callers change. Any tests should confirm that behavior is unchanged. A timestamp at 20:00 UTC should still come back as the next calendar day. Input without milliseconds should still return "". RemoveItems should still remove the entry whose "id" matches in any letter case and set `pos` to that index.